After deleting one of my own ShowTime videos from the full-screen more menu, the video stays in the ShowTime grid I opened it from, even though it is gone from storage. The grid should drop the deleted video so the list matches what actually exists. The menu test should also check for this.

Today ShowTimeListFragment handles the DelShowTimeVideo event by taking the adapter's data list and calling remove on it with the list itself as the argument. Nothing matches, so nothing is removed. It then resets the same data and calls notifyDataSetChanged, and the deleted item stays visible. The event carries no id in the lines I'm working from, so the fragment can't pick out which item to drop. Rather than thread an id through the event, I'll have the handler call onRefresh() when isDel() is true and the adapter exists. That reloads the grid, which can no longer contain the deleted post. The List and ShowModel imports then become unused in the fragment.

To test it, ShowTimeWatchTest keeps the grid that watch() opened from in a static field. After the delete finishes and stored(id(mine)) is null, ShowTimeMenuTest waits until the adapter's data has no ShowModel whose id matches mine. It also still checks that the other user's post remains stored. Because the refresh completes asynchronously, the test waits rather than asserting once.